In ProtoBle, setNeedReconnect ignores its argument, so callers cannot turn automatic reconnection on or off. Also, when a scan finds the band, it starts the reconnect path rather than a direct connect. Both should behave as callers expect, so that band connections stay predictable.

Right now setNeedReconnect in ProtoBle has an empty body, so whatever the caller passes is dropped and the reconnect flag never changes. That flag probably gates the reconnect logic elsewhere in the class, so the caller's choice has no effect. Storing the argument in this.isNeedReconnect is the obvious fix, though I still need to check that the field exists and where it is read.

In addressScanOk, once mWristBand is non-null, the code cancels any pending mReconnectRunnable, clears needSend, disconnects, stops the scan and then posts mReconnectRunnable again. The scan has already found the device, so the next step is a connect, not another pass through the reconnect routine. Posting mConnectRunnable matches that, and removing the reconnect callback first still keeps a stale retry from racing it. The comment should say "connect". A test should show that setNeedReconnect(false) really stores false, and that a successful address scan leads to a single connect attempt with no reconnect runnable left pending.